The fragment for creating a master's media files uses meaningless names in several places. The view callbacks take a single parameter called "s": showMessage, uploadedCertificate, uploadedPortfolio and uploadedPhoto. The portfolio list's layout manager is called "linearLayoutManager2" even though it is the only one in that method. This makes the callbacks harder to read and maintain. The names should say what each value holds, a message or an uploaded URL. Behaviour must stay exactly the same.

Right now showMessage(String s) hides the progress dialog and shows a short toast built from s. uploadedCertificate(String s) and uploadedPortfolio(String s) wrap s in a MasterCertificate or Portfolio through setUrl and add it to their adapter. uploadedPhoto(String s) is empty. The parameter's meaning has to be inferred from the setUrl call, and in showMessage only the method name, the comment and the toast say it is text for the user. In initRvPortfolio the local is named linearLayoutManager2, which suggests there is a sibling linearLayoutManager in scope. That is probably left over from copying a similar setup for the certificate list.

Parameter names in Java are not part of a method's override signature. So I can rename them to message and url without touching the interface these methods implement, which is probably ICreateMasterView. The presenter that calls them also stays as it is. I rename the local to linearLayoutManager. It is method-scoped, so it cannot clash with the certificate list's setup in another method. I leave the existing comment in showMessage as it is, because it still explains why hideProgress runs first. I also keep the empty uploadedPhoto body and do not implement it, since that is a separate concern.

Nothing else has to change. Each rename covers every use inside its own method: the toast text, the two setUrl calls, and the setLayoutManager argument. Because this is a pure rename, no new test is needed. The existing behaviour to keep is that a message closes the progress dialog and an uploaded URL becomes one new adapter item, and a compile plus the current tests should confirm that.